The compose UI code uses opaque type names that say nothing about their role. Examples are the node factory passed to composer.k, the text alignment value passed to gw9.b, padding values, font families and lazy item scopes. This makes the screens hard to read and review. The wanted outcome is that these types carry descriptive names everywhere they are used, across all screens, with behaviour left exactly the same.

In this library screen, the node emitted between composer.g0 and composer.q(true) takes its factory from qz4.a0. That factory is typed hx4. The title and body texts are passed new ws9(3) as their alignment argument to gw9.b. Neither name tells a reader what the value is. The same pattern shows up elsewhere. UiComponents types button padding as si6, ReaderDrawerContent types font families as mk3, and QuoteListItemContent casts its item scope to s15. The fix is a rename of the types themselves: hx4 becomes NodeFactory, ws9 becomes TextAlign, si6 becomes PaddingValuesImpl, mk3 becomes TextFamily, and s15 becomes LazyItemScope. Each use site then picks up the new name.

I could add local comments or wrapper aliases at each call site instead. Renaming the declarations keeps one source of truth, and the compiler checks every reference. In this file only the local declaration and the two constructor calls change. The argument 3, the flag masks such as 130040 and 130042, and the call order stay exactly as they are. Because the type declarations move, every other file that names these types has to follow. That includes PickerScreenLambda, BookInsightSheetContent, InsightMapTile, ComposableLambda3 and probably more. A clean build is the main check. Beyond that, existing UI tests on tags like "library-sign-in" and "state-retry" should still pass unchanged, which confirms the layout and alignment have not moved.